The test helper that auto-confirms the program's dialogs clicks OK as soon as a dialog is showing, before it has focus. A chooser tree only selects its first row once focused, so the test confirms an empty selection, which no real user would do. The helper should confirm the way a user would.

Right now the watcher thread in `answering` scans `Window.getWindows()` up to 100 times. For any showing `JDialog` it looks up an OK button with `okButton` and presses it. Dialogs without an OK button are handled as `JOptionPane` questions or messages, which get the given answer and are kept in `asked`. The trouble is that "showing" comes before "focused". A chooser dialog whose tree selects its first row on focus can be confirmed before that happens, so the test runs a path that no real user ever takes.

The fix I want is narrow: press OK only once `w.getFocusOwner()` is non-null. That waits for the moment a user could act, and I don't have to fake a selection or add sleeps. A dialog that is not focused yet is simply skipped on this pass and picked up on a later one. One side effect needs care: `ok` is null for an unfocused dialog, so the `JOptionPane` lookup runs for it. That looks fine, because a chooser has no `JOptionPane` and `find` should return null. An OK dialog that never gets focus would never be confirmed, though, so in a headless or unfocused environment the tests should probably be watched for that. A test should pin down that the chooser confirms with its first row selected.